The camera screen's code passes raw numbers to Android APIs: 1 for the window feature, 1024 for the window flags, 1 for toast durations and 65536 for intent flags. Readers need comments to decode them, and a wrong digit would not be noticed. The camera activity should refer to these values by their framework names so the intent is readable and checkable at a glance. The preview, video preview and settings screens are getting the same cleanup, so the camera screen should match them. Behaviour must stay exactly as it is: fullscreen without a title bar, long toasts, and no launch animation.

Right now `StickerCameraActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and that the request has to come before `setContentView`. Several `Toast.makeText` calls pass 1 as the duration: the permission prompt in `onCreate`, the two `R.string.prompt_camera_permission` toasts in the camera-open path, and the "Camera Load fail!" toast in the inner task that then starts a `RestartPreviewTask`. The two methods that launch the next screen call `intent.setFlags(65536)` before `startActivity` and `finish()`.

None of this is broken. The problem is readability and fragility. The meaning of each number lives in a comment or nowhere, and the toast and intent literals have no explanation at all. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_NO_ANIMATION` directly. Their values match the literals (1, 1024, 1, 65536), so the compiled behaviour is identical.

I'm choosing the framework constants rather than keeping the numbers and adding more comments, or defining local constants in the class. A private constant would just duplicate what Android already exports under a well-known name. The other camera screens are switching to the same framework constants, so the codebase stays consistent. Once the names carry the meaning, the comment that decoded 1 and 1024 becomes redundant. I'll keep only the part about requesting window features before `setContentView`, since ordering isn't self-evident from the names. The note that `finish()` doesn't return from `onCreate` stays as it is; this change is about naming, not control flow.

For mechanics, I need to import `android.view.Window`. `WindowManager` and `Intent` are probably already imported here, since `Intent` is used throughout, but I'll confirm `WindowManager` compiles before relying on it. `intent.setFlags` still replaces the whole flag set rather than OR-ing into it, exactly as before, so nothing else set earlier on those intents is affected differently. The `radioMode` and `pic_ratio` extras are untouched. I should also grep the rest of the file for other bare 1, 1024 or 65536 arguments to these same APIs so the cleanup is complete within this class.

Since the values are equal, there is nothing behavioural to regress. A manual check should still confirm a few things: the camera screen opens fullscreen without a title bar, the permission and load-failure toasts show for the long duration, and moving to the photo or video preview happens without a transition animation. If anything automated is worth adding, it's a trivial assertion that the chosen constants equal the old literals, which pins down that this was a pure rename.